The locale metadata reader only looks at the first 512 characters of a metafile. A metafile listing many locales gets silently cut off, and a partial or empty trailing fragment can end up in the list of supported locales. The streams opened for the metafile and for the default-locale file are also never closed. I want the whole metafile read, only real locale names returned, and both streams closed whether reading succeeds or fails.

Right now the method that lists supported locales opens the `"/global/_" + basename` resource. It makes one `read` into a 512-char buffer through an `InputStreamReader` and builds `metaFile` from that single chunk. Anything after the first 512 characters is dropped. After splitting on whitespace, the leftover `metaFile.substring(prevPos)` is added as-is. If the file ends with whitespace or a newline, or the cut lands mid-entry, that adds an empty, quoted or truncated element. The `InputStream` is a local inside the try, so nothing closes it. The default-locale reading code further down also leaves its `in` open.

I'll keep the first read as it is and collect into a `StringBuffer`. Then I'll loop on `r.read(buf, 0, buf.length)` until it returns -1, appending each chunk. A `StringBuffer` fits better than repeated string concatenation and stays within the older APIs this code already uses (`Vector.addElement`). For the final entry, I'll strip quotes and trim the same way the other entries are probably cleaned, and add it only if it isn't empty. To close the stream in a `finally`, `in` has to be declared before the try and start as null. Close failures are swallowed so they don't hide the real `ResourceException`. The default-locale block gets a similar `finally`.

Tests should cover a metafile longer than 512 characters and check that locales past that point are returned. They should also cover a file with a trailing newline and check that no empty last entry appears, and a single-locale file, which should still give exactly one entry.